The panel that shows another player's role info is out of step with the shared entity, widget and props classes it calls, which are being renamed so that method names say what they do. It no longer lines up with them. Two spots also look wrong on their face. The percentage shown after the OtherRoleInfoUI.22 label reads the armour value, and it should read magic defence. The hero detail view is cleared as text but filled through a title setter, and it should be filled as text too.

Right now the info block appends the label OtherRoleInfoUI.22 followed by ItemTooltipHelper.formatPercent(card.getArmor()). The equipment GameBoard is placed with setCell(new ShortPoint(100, 109)). Selecting an occupied equipment slot calls PropsManager.showItemInfo with the item and this.roleInfo.getUid(). The detail view does setText("") when card is null, but otherwise calls setTitle(Hero.toDisplayText(card)). That mismatch means the filled state does not go through the same path as the cleared state.

The underlying need is a naming pass across the client. SkillPanel and EquipOperateUI are moving off older names at the same time, for example setLayoutManager becomes setListener and setOffset becomes setPaddingMin. This panel has to follow, or it won't build against the renamed methods. I'm choosing to fix each call site to its clearer counterpart rather than keep shims under the old names. Shims would let the old, less clear names survive. The detail view should also use setText for both branches, since the null branch already does. The board position keeps the same ShortPoint(100, 109). The item lookup keeps the same item and uid arguments.

Edge cases stay as they are. A null card still clears the view to an empty string, and an empty slot (item == null) still triggers no lookup. A test should check three things. First, that the OtherRoleInfoUI.22 entry is followed by the formatted magic-defence value and not armour. Second, that the detail view's text equals the hero state string for a non-null card. Third, that selecting a filled slot asks PropsManager to inspect that item with the viewed role's uid. Any other callers of the old names probably still need a look.